A team chat's threads page has no title bar. It doesn't show which chat you're in, it has no back button, and you can't reach the chat's info page or its pinned-message history from it. Today the only way to reach the info page is to open it directly in code. The page should show the chat's name in a bar above the message list: the group's display name for a channel, or the contact's name for a one-to-one chat. Tapping the name should open the chat's info page, and the info page's Pin history row should keep opening that chat's pins.

IMThreadsFragment extends MMThreadsFragment and adds the team chat's input box under the list. Its view has nothing above the message list, so nothing on the chat page leads to MMChatInfoFragment. The existing MMChatInfoFragmentTest reflects this. It adds a bare ZMDialogFragment host to the activity and calls MMChatInfoFragment.show with "team@conf" directly. That proves the info page can open the pin history, but it says nothing about how a user gets there.

I'll override onViewCreated in IMThreadsFragment and inflate the IM thread title bar binding into the root view at index 0. I'm putting the bar inside the fragment's own view rather than in a separate host or activity toolbar, so the page stays self-contained wherever the router places it. The title text comes from the messenger. A group gets getGroupById(sessionId)'s display name, and a contact gets getBuddyWithJID's screen name. Both are null-guarded, so a missing messenger or an unknown id leaves the title empty instead of crashing. Back goes through the activity's onBackPressedDispatcher. The centre panel calls MMChatInfoFragment.show(this, sessionId, isGroup). Because the bar now sits at child 0, anything that finds the list by position has to move. IMThreadsFragmentTest's findList must read child 1.

I'll rewrite the test to follow the real path. It builds an IMThreadsFragment with ChatNavigator.ARG_SESSION_ID "team@conf" and ARG_IS_GROUP true, adds it to android.R.id.content, and idles the main looper. The looper idle probably matters because the parent's setup or the posted input transaction may still be pending. The test then clicks panelTitleCenter and checks that the next started activity is a SimpleActivity carrying MMChatInfoFragment as its fragment class. From there, the existing assertions drive the Pin history row to IMPinHistoryFragment. The ZMDialogFragment import goes, and bundleOf, ShadowLooper, ChatNavigator and IMThreadsFragment come in.